The view-tree dump printed for the start screen includes each view's pixel width and height, plus a child count for containers. These values change with device and layout timing, so the output is noisy and hard to compare. The dump should show only each view's class, id and text.

The recursive print method writes one line per view. Each line holds the indent, the simple class name, the resource id if there is one, and the quoted text for a TextView. It then adds view.getWidth() "x" view.getHeight(), and for a ViewGroup it also adds " n=" and getChildCount(). Width and height depend on the screen and on whether layout has run yet, so the same hierarchy can print different lines from one run to the next. The child count adds nothing the output doesn't already show, because the children are printed indented right below their parent.

I will trim the println so it ends after the id and text parts. The recursion over getChildAt stays as it is, so the structure is still visible from indentation. A test should check that a known hierarchy prints only the class, id and text per line, with no dimensions or n= counts.